The network file wrappers use bare magic numbers to report outcomes. These are -1 for a failed HTTP call, and 1 and 2 for success and failure of async operations. Comments have to explain what each number means. The meaning of these values should be readable in the code itself, so the checks stay consistent and are not misread.

In the SugarSync wrapper, delete() and the folder branch of exists() both call helper.executeMethodAsStatus and treat the result as success only when it is not -1 and is at most 299. The -1 is a sentinel that NetworkHelper returns when the call itself fails, not an HTTP code. Only a comment explains it, and that comment sits in one place but not the other. The SkyDrive and Box wrappers have the same issue with Status objects, where 1 means success and 2 means error.

I want to compare against named values instead: a NetworkHelper.STATUS_CODE_ERROR constant for the -1 sentinel, and SUCCESS and ERROR on Status. That lets the comments go. This is only a rename, so the condition and the 299 bound stay exactly as they are. Each constant must keep its old value (-1, 1, 2) so behaviour does not change. Any other callers that still compare against -1 probably need the same update.